After completing the Microsoft sign-in in the account form, the authorization code never turns into tokens. The message "Autorizzazione Microsoft in corso..." appears, but the account never gets its OAuth tokens, expiry or OAuth flag, and the busy state may never clear. Microsoft accounts should finish authorizing reliably, so users can add or edit them.

The effect that handles the returned code first sets glooauthmscodice to null so the same code is never exchanged twice. It then sets inLavoro and messaggio and calls scambioCodiceToken inside withContext(Dispatchers.IO), filling in statoTokenAccesso, statoTokenRefresh, statoTokenScadenza, statoUsaOauthMs and statoMessaggio. The comment already there says a later run with a null code returns at once. The problem is that clearing the code changes the effect's key, so the effect is probably cancelled at the first suspension point, which is the withContext. The exchange is then dropped, or its results are lost, and inLavoro = false never runs.

I want to keep clearing the code first, because that is what prevents reuse. So I move the work into scope.launch, using the screen's coroutine scope, which outlives that particular effect. inLavoro and the message are set inside the launched block, and inLavoro is reset after the IO call. I still need to confirm that scope is a rememberCoroutineScope for this screen. If the user leaves the screen mid-exchange, the work is cancelled along with the screen, and that is acceptable. A Robolectric test should deliver a code, check that the OAuth tokens and flag get filled, and check that the busy state clears.